The dialog-fragment base class exposes its look-and-feel hooks (dialog style, cancelability, gravity, dim amount, window animation, window size) as open Kotlin properties. Some subclasses, such as CommonPopupDiaFragment, already customise the size by overriding a getter-style function, and that form cannot coexist with the property in the base class, so the build breaks. Every dialog subclass should be able to customise these hooks in one consistent way that compiles, while each dialog keeps its current behaviour: its size, gravity, animation, dimming, styling and cancelability.

Today BaseDiaFragment declares withStyle, isCancel, windowGravity, dimAmount, windowAnimationStyle and windowWidthAndHeight as protected open vals with getters. The defaults are false, true, Gravity.BOTTOM, 0.5F, R.style.AnimBottom and MATCH_PARENT by WRAP_CONTENT. onCreate reads withStyle to decide whether to call setStyle(STYLE_NO_TITLE, R.style.DialogStyle) before the dialog is created. onStart reads the others to set the window layout, the dim amount (only when it is >= 0F and the attributes are non-null), the animations and gravity, and isCancelable. The trouble is that CommonPopupDiaFragment overrides getWindowWidthAndHeight() as a function. On the JVM the property getter has that same signature, so the subclass's function clashes with it rather than overriding it. The two forms cannot both stand.

I could rewrite that one subclass to use the property. But a function is the form some code in the project already expects, and it is the form that works cleanly for any subclass written as a plain getter override. So I will turn all six hooks into protected open functions: getWithStyle, isCancel, getWindowGravity, getDimAmount, getWindowAnimationStyle and getWindowWidthAndHeight. They keep the same default values, and that gives one convention. isCancel keeps its name, because the property getter already compiled to isCancel().

Every subclass that overrides one of the properties has to switch to override fun. That covers FindAudioDialogFragment, the BosomFriend dialogs, AgreementDiaFragment, FVDialog, FansGroupAddFragment, LuckyRabbitRecordMainDialog and CommonPopupDiaFragment's withStyle. There are probably others, so I still need to search the project for every override of these names. FVDialog currently uses an initialised val (= true) rather than a getter. As a function it returns the same constant, and onCreate reads it only after construction, so its behaviour stays the same. The raw animation id 2131951923 in a few subclasses is unclear as a literal, but I will carry it over unchanged rather than guess at a resource name.

In onStart, getWindowWidthAndHeight() and getDimAmount() are now called twice each. Overrides should therefore stay cheap and return stable values, which all the known ones do. The negative-dim guard keeps its meaning: a value below 0F leaves the window's own dim untouched. A test should confirm a few things. With getWithStyle() true, the DialogStyle is applied in onCreate. In onStart, a default dialog ends up bottom-gravity, MATCH_PARENT by WRAP_CONTENT, 0.5 dim and cancelable. An override such as FindAudioDialogFragment's (-1 to -1 size, not cancelable) or FansGroupAddFragment's 0.0 dim actually takes effect.